Call sites of the generic helpers TypeUtil.safeCast, ListUtils.getItem and the whiteboard's querySingleMessage still wrap the result in an explicit cast to the very type the helper already returns, for example a NaviVectorCrossInfo cast on a safeCast whose class argument is NaviVectorCrossInfo.class. These casts are noise and bury the real intent. They should go wherever the helper's generic return type already gives the right type. Behaviour must stay exactly the same.

In the turn-arrow agent there are two such call sites. One is in the whiteboard callback, where obj goes through safeCast to NaviVectorCrossInfo. The other is in the arrow setup, where the single result of queryMessage("get_vector_map_view") goes through safeCast to NaviVectorCrossView. Each wraps a safeCast(x, Foo.class) in a redundant (Foo) cast. safeCast is generic, so it returns T from a Class<T> argument. The Whiteboard and TypeUtil code likewise wrap its result in a cast to T, Float, Integer or Boolean, which the generic return type already supplies, so the outer cast adds nothing. Removing it changes no bytecode semantics. The null checks that follow still do the filtering, and a wrong type still comes back as null, not a ClassCastException. I'm keeping safeCast itself and not replacing it with plain instanceof checks, because the helper is the shared convention across agents.

The same cleanup belongs at the other call sites that pair the helpers with a cast. Examples are ListUtils.getItem used with NaviPoint and File, querySingleMessage used with BackupRoadDiffInfo and Boolean, and the route-base cache get that is cast to List<NaviPoint>. I'll leave alone the casts where the source is a raw Object, such as the (NaviPoint) getItem in NaviPathPointMapHelper, because there the cast is still needed. No test is really needed beyond compiling. The existing behaviour should still hold: null for a missing or wrong-typed whiteboard answer, and no arrow added when no cross view comes back.